The server client class named ServerApi2 gives no hint of what it does. Its job is posting game and replay requests and parsing the replies, and the "2" suffix implies a sibling that readers go looking for. It should carry a name that describes that role, with every caller and comment kept consistent, so the code is easier to navigate.

SaveTask's background method calls ServerApi2.reportGameSession with the current move's classic flag and serial. It catches and prints any exception, so onSaved runs either way. The class comment on ServerApi2 says it posts common fields to a URL array and parses XML into replay and result handlers, so a name built around replays fits better than a numbered one. A pure rename is the lightest fix. Splitting the class or adding a forwarding alias would leave two names to keep in sync for no gain.

The class file itself is renamed in the same package, com.fenraria.nex.api. Every importer has to switch too: ShareTask's requestResult, Xa_rpg's postRawRequest, and LoadingTask's requestHistory. The comments in UserInfoHandler that mention the old name for the "ud" and "lgk" fields also need updating. Behaviour doesn't change, and neither does the exception handling. The main check is that the build compiles and that a search finds no remaining ServerApi2 references, including in any reflection or string lookups, which still need a look.